The singleton accessor on UserinfoBiz is misspelled as getIntsance. That makes it awkward to find, easy to mistype, and inconsistent with the usual getInstance convention. It should be spelled correctly everywhere it is declared and called, including the test helpers, with behaviour left unchanged.

UserinfoBiz exposes its shared instance through a static method named getIntsance, which returns UserinfoBizInstance.instance. Every caller goes through that name. In IdentifyActivity those calls are queryMyDriverInfo in initData, getUserStatus in getUserState, and modifyDriverInfoImg in uploadPic. The misspelling is the only problem. The method body and the holder pattern are fine, so I'm renaming the declaration to getInstance and not touching anything else.

I'm not keeping a deprecated getIntsance alias that forwards to the new name. The callers are probably all in this app and its tests, so a clean rename is simpler than leaving the typo around. Every call site has to move at the same moment or the build breaks: the activities (Login, Regist, FindPass, Feed, UserInfo, MyCarInfo, ModifyUserInfo, Identify), StatusPopupWindow, LocalService, and the AppTestBase and ScreensTest helpers. Afterwards I'll search the project for any leftover getIntsance. The test to watch is simply that everything compiles and the existing login, upload and query tests pass unchanged.